The recipes screens' view bindings don't line up with the binding library the project builds against. The binding classes call `Utils.e`, which the library doesn't provide under that name. The `@BindView` annotations carry no view id, and the activities override base-class members in a style that doesn't match `BaseActivity`. The recipes home, list and category screens should compile again and bind their views the way the library expects.

RecipesHomeActivity_ViewBinding looks up each field with `Utils.e(source, id, "field '…'", Class)`. The binding library's lookup that checks the type and reports the quoted field name on failure is `Utils.findRequiredViewAsType`, with the same argument order. So I'm renaming the call and keeping every id, description string and class the same. That matters most for the two ViewFlippers. `recipesVF` has to stay on `parentViewFlipper` and `recipes_home_groups_search_viewflipper` on `groupsSearchResultFlipper`, or the wrong layer gets switched. I could add a local `e` helper that forwards to the library instead, but that leaves an unclear name behind and only hides the mismatch.

The same rename is needed in the other binding classes: RecipeListActivity, RecipeCategoryListActivity, and the two search-result holders. The activities also need fixes. `@BindView` has to name the same id its binding class uses. Property overrides such as `layoutResId`, `screenTitle` and `statistics` probably need to become the getter functions that `BaseActivity` declares, such as `getCustomLayoutResId` and `getStatistics`. The `viewModel(...)` helper becomes `getViewModel(...)` with a cast. `ItemBinder` needs its type argument. Because these signatures depend on BaseActivity and the view models, `loadHomeContent` versus `load` still needs a look there. A test should inflate each layout and check that every bound field ends up non-null and that each flipper is bound to its own id.